The nickname screen, like many other screens, builds its network call chains with a method called `a`, whose meaning is unclear. Readers cannot tell which step transforms the stream and which one subscribes, and the chains probably don't match the Rx API. The calls should use the standard Rx operators.

In `getList`, the request from `getNickNameList(type)` goes through `a(ResponseTransformer.handleResult())`, then `a(SchedulerProvider.getInstance().applySchedulers())`. A final `a` takes a success lambda (`showNickNames`, `dismissLoading`) and an error lambda. `updateNickName` follows the same pattern but skips `handleResult`, and that stays as it is, because `handleUpdateResponse` probably reads the raw response. Both transformer steps are stream-to-stream transformations, so `compose` is their natural form. The terminal two-lambda call is `subscribe`. A wrapper helper would hide the same thing again, and nothing in the code suggests one is needed.

The callback bodies and the order of steps do not change. The same rewrite applies in every presenter that uses this chain, including the order, message, diploma, course and zone screens. Tests should check that the nickname list arrives unwrapped, and that loading is dismissed on both success and error.